In the receipt page canvas, two local variable names say nothing useful. In the paint code the "next page" arrow label is held in a variable called `temp`. In the return-command handler the loading screen is held in `loadingForm1`, which suggests there is a second form when there is only one. Please give them descriptive names so the code is easier to read, and keep behaviour exactly the same.

When the current page is below `pageCount`, the paint routine stores the "==>" arrow in a local named `temp`. It measures that string with `font.stringWidth` so it can right-align it at the bottom of the canvas. In `commandAction`, the `returnCommand` branch declares `LoadingForm loadingForm1`. If `screenType` is 111 it builds the form with menuName "//", otherwise with screen 5 and `menuName`. It then sets that form as the current display and starts a worker thread on it. Neither name explains the value, and the trailing "1" wrongly suggests a sibling form.

I'm doing a pure local rename: `temp` becomes `nextText`, matching its role opposite the "<==" label, and `loadingForm1` becomes `loadingForm`. I'm not merging the two `LoadingForm` constructions into one call with computed arguments. That would read better, but it changes structure, and the goal is a zero-risk readability change. Both names are method-local, so I need to update every use inside each scope: the two uses of `nextText` and the four of `loadingForm`. Other branches of `commandAction` declare their own form locals, such as `deleteForm`. I should still check that no `loadingForm` already sits in the enclosing scope, since that would stop the code compiling. No other file is affected. There is nothing new for a test to pin down beyond existing behaviour: the arrow's position and the form built for each `screenType` stay the same.